MallService cannot be read or maintained in its current form. Its request methods and observable getters use RxJava through short, unclear names: a type `l`, chained `.b(...)` and `.a(...)` calls, and a callback type `f_2`. No one can tell from the source which thread work runs on or where results are delivered. I want this service, and the repositories written the same way, to use the ordinary public RxJava 2 and RxAndroid API names. Behaviour must not change: requests run in the background, results arrive on the main thread, and each result is published to its bus.

Each request method in MallService (getLatestGoods, getGoodsCount, getGoodsDetail, publishGoods) takes a stream from MallRepository and chains three calls: `.b(io.reactivex.d0.a.b())`, `.a(a.a())`, and `.a(f_2 { result -> ...Bus.publish(result) })`. The result is never returned. It goes to a ResultSubject bus, and the matching getter exposes that bus as `l<LogicResult<...>>`. The shape of the chain matches the usual Rx pattern: pick a background scheduler, switch to the Android main thread, then subscribe with a consumer. With these names, though, that is only an inference. Nothing in the code says what `d0.a.b()` or `u.c.a.a()` resolve to, and it probably depends on how the library classes are named on the classpath.

I will write each chain with the names the pattern implies: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer { ... })`. The getters will return `Observable<...>`. I considered keeping the short names and adding comments, or using typealiases. That would leave the code tied to identifiers nobody can check, so I am spelling out the real API. I am keeping `Consumer` as an explicit SAM wrapper rather than a bare lambda. That matches how the callbacks are written today and keeps overload resolution on `subscribe` unambiguous.

Behaviour should stay as it is. The Disposable returned by subscribe is still ignored, and no error callback is added. Both match the current code, but whether errors from these streams are handled anywhere still deserves a separate look. I will leave the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline so the import list only needs `Observable`, `AndroidSchedulers`, and `Consumer`.

The same mapping has to be applied consistently across the codebase. GalleryRepository, SearchRepository, and RefundRepository use the same chains. Their `d` return types map to `Flowable`, and their `l` return types map to `Observable`. GalleryRepository also has a logging call written as `g.i.a.f_2.c(...)`, which I will replace with the Logger's debug call. SearchRepository still has a trailing `.a { ... }` that needs translating as well. I also need to check that the ResultSubject accessors (`observable()`, `observable`, `observe()`) actually return `Observable`, so the new signatures type-check. Callers of the bus getters should compile unchanged once the types are named properly, but I will confirm that.

A test should stub MallRepository, replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and call each MallService request. It should then assert that the corresponding bus observable emits exactly the LogicResult the repository produced, once per call. Covering all four methods also confirms that every getter is wired to its own bus.